The depth-sorted set that ObjectHolder keeps for kind 9 depends on a custom sorted-set type from the compose node package. Adding, removing and printing all assume that type. I want this set to rely on the standard library's ordered-set behaviour while keeping what callers see today: nodes ordered by depth, distinct nodes at the same depth both kept, `remove` returning whether the node was present, and `toString` listing the contents. The attached-node checks on add and remove must also stay exactly as they are.

When ObjectHolder is built with kind 9, its target is a sorted set constructed with the comparator `l_2.a`. The add path fails through `Checks.fail` for an unattached node, then casts target to that set type and adds to it. The remove path runs the same kind of check on `node.H()` before casting and removing. `toString` casts target for kind 9 and otherwise falls back to `super.toString()`. Each of these places names the custom set type, so all five have to move together: the import, the two casts in add and remove, the cast in `toString`, and the constructor branch for `0x9`.

I'm using `java.util.TreeSet` built with the same comparator rather than a hand-written structure, because the comparator already does the work. `l_2.a` orders by `depth` and breaks ties by identity hash. A tree set treats comparator equality as membership, so that tiebreak is what lets two different nodes at the same depth both stay in the set. The other kinds (Region, the 4-byte ByteBuffer, the default collection) are left untouched. One caveat: a node's `depth` must not change while it sits in the set, or lookups and removal will miss it. That was already required, but it's worth keeping in mind.

Tests should check four things. Nodes at different depths should iterate shallowest first. Two distinct nodes at one depth should both be present. `remove` should return true for a present node and false for an absent one. Kind 9's `toString` should print the set's elements. Unattached nodes should still hit the failure path on both add and remove.